The subtitle view stores each parsed subtitle cue as a `CatchupReloadTask`. That name suggests a catch-up reload job, not a piece of subtitle data, so anyone reading the SRT parsing or the playback lookup is misled about what the map holds. The subtitle cue data should live in a type whose name says it is a subtitle cue. It needs the same end time and text, and rendering must behave exactly as it does now.

`SubtitleView` parses an SRT stream into a `TreeMap<Long, CatchupReloadTask>`, keyed by start time. Each value carries `endTime` and `text`. The polling loop walks the entries in key order. It breaks once the current position is before an entry's start, and it takes the text of an entry whose `endTime` is still ahead. Nothing about this is wrong functionally. The problem is that the value type is named `CatchupReloadTask`, which reads like a reload job. I want a dedicated `SubtitleCue` class in the `widget` package holding just the two public fields, `endTime` as a long and `text` as a String. Then I swap the import, the map's generic type, the construction in the parser, and the two casts in the lookup loop. I am not touching the parsing or the lookup logic. Cues with the same start time still overwrite each other, and the break condition stays the same.

I'm creating a new class rather than renaming the old one in place. `CatchupReloadTask` may still be used for real catch-up reloading elsewhere, and that needs a look before anything is done to it. If nothing else uses it as a cue holder, its stray `endTime`/`text` fields could probably be removed later. Other callers that put entries into the subtitle map also need checking, because a leftover `CatchupReloadTask` value would now fail the cast at runtime. A test should parse a small SRT sample, including overlapping and duplicate start times. It should assert the same text appears at given positions, and nothing between cues.